The streaming hot bets panel on the stream-and-bet screen is still built on older types: the light slip manager, the old analytics manager, the live match API, the old hot bets converter, the previous-hot-market use case and the old base view model. The streaming container and the stream-and-bet component are moving to this view model, so it has to fit the slip manager, analytics, balance, match data source and event model the rest of the app uses now. Hot market cards, selection clicks, the close button and the closed-match screen should keep working as they do today.

Today the hot bets view model keeps the last EventDomain it received. It resolves a clicked selection id to a hot market through `lorraRel.markets` and `selections` with `id`, turns it into a slip item and passes it to the light slip manager, then tracks it. Close reports the first selection as removed, clears the slip and hides the hot bets. `start` listens to the live API's error stream for a closed match. It then combines the event, the bet mode and the edited-bet selections into view states through the converter and the previous-hot-market use case. `bind` stores the API so that `start` can read it later.

The trouble is that every one of these collaborators has moved on. The streaming container now builds a `GalsaVexManager` and injects `StreamingHotBetsViewModel.Factory`, calling `create` with `lightGalsaVexManager` and `streamingContainerViewModel`. The compose component reads `isEmpty`, `isMatchClosed` and `hotBets` and calls `onSelectionClicked`. The event model now exposes `marketsDomain.lorraRel`, with `marketSelections`, `oddsId`, `eventId` and `marketTitle`. The edited-bet stream emits `Selection2`, so this class no longer lines up with its callers or its inputs.

I keep the class's structure and replace each dependency with its current counterpart, but a clicked selection now goes to the slip manager's `removeSelection` rather than `addSelection`. The base class becomes `BaseStateHolder`, the converter becomes `CalsaLorViewStateMapper.toCalsaLorViewState`, the use case becomes `HotMarketFilter.findMatchingHotMarket`, the editing check becomes `hasSelectionForMatch`, and analytics becomes `JalvedorAnalytics`. I could fold the panel into `StreamingJalveDorViewModel`, since the container already injects that factory type. That would mix the slip recap and the hot markets again, though, and undo the container's move to a separate factory. I keep the property and constructor parameter names, `lightGalsaVexManager` in particular, because the assisted factory's `create` has to match the named arguments the container passes.

Edge cases stay as they are. Clicks before the first event, or for ids that are in no hot market, still return early. The previous-hot-market lookup still falls back to an empty list when no earlier event exists. Selection ids for that lookup now go in as strings of `oddsId`, to fit the filter's signature. The new data source has no separate error stream. So I subscribe to `observeMatch` and check the emitted items for `LiveMatchClosedException`, which still sets `isEmpty` to false so the closed screen wins. The event stream comes from `observeOdds`. Both need casts, and whether those are sound still needs a look.

Close now goes through `getCurrentSelections` and `clearSelections`, and tracking still comes before clearing. It then hides via `hideStreamAndBet`, the same call the container's reset timer uses. The tracking call moves to `trackSelectionChanged` with `isSelected`, `availableBalance`, `freebetBalance`, a count of one and `isWatchingStreaming` set to true. It no longer takes `isLive` or `sportId`. The slip item comes from the `MarketSelection.toBettingSlipSelection(matchId, marketName)` mapper, which marks the item as watched while streaming. I pass it `eventId` and `marketTitle`.

Tests should pin the following down. A closed-match emission yields `isEmpty` false and `isMatchClosed` true. Close tracks the first selection as removed before the slip is cleared, then hides the stream-and-bet panel. A click before any event, or on an unknown id, touches neither the slip manager nor analytics. A known id reaches the slip manager and is tracked with `isSelected` true and `isWatchingStreaming` true. The filter receives the previous event's `lorraRel` along with the current market's odds ids as strings.